Several names in PetsApp describe the wrong thing, and that makes the Sim creation and main menu code hard to follow. The four values picked on the Sim creation screen are held in a field called petStats and saved through getMood/setMood. In fact they are the Sim's looks: body, skin, style and colour. The save flag read by isAwake and set by setAwake really records whether a Sim and pet have been created. The code should say what it means, and every caller, comment and reflective test should use the corrected names. Behaviour and the save layout must stay exactly as they are.

Today PetsApp keeps a four-element int array called petStats. The creation screens fill it, and the game-setup routine copies it into saveData at offsets 21 to 24 through setMood. The sprite builder then reads those bytes back with getMood(0..3) as hp, mp, ap and xp, uses hp, mp and xp to index GameData.moodFrames, and passes ap to setSequence. Those reads pick the body, skin, style and colour frames of the Sim, so the values have nothing to do with mood or stats. The event code that maps categories 90, 91 and 92 also branches on getMood(0) == 0, which is a body-type choice. Byte 9 of saveData is written by setAwake(true) when setup finishes. The main menu, the list menu and the resource scene all test isAwake to decide whether a game exists, for example to hide an item or to choose between startAction and handleEvent. So "awake" really means "has a pet".

I will rename rather than restructure. The field becomes simLook, the accessors become getSimLook and setSimLook, and the flag accessors become hasPet and setHasPet. The frame table becomes simLookFrames. The offsets stay the same, saveData[21 + idx] and saveData[9]. The masking with & 0xFF stays, and so does the encoding (hasPet ? 1 : 0). Existing save records therefore load unchanged. I could add named constants for the four look slots, but that would touch every index site for little gain. Names alone carry the meaning here, and the local variables in the callers can say body, skin, style and colour.

Every reference has to move with the rename. That includes the resource scene's sprite builder and its timeout check, MainMenuScreen, ListMenuScreen and SimCreationScreen's frame lookups. It also includes the comment in ItemScreen that mentions the field. While in MainMenuScreen I will tidy its own misleading names: leftSprite and rightSprite are the Sim and pet boxes, and setEffectsVisible really toggles the names. The tests reach members by reflection using strings, so the compiler will not catch stale names there. CreationTest reads the field by name, and PauseSaveTest calls the flag getter by name. Both strings must be updated, or those tests will fail when the member is not found.

The tests should pin down that creation still leaves {1, 1, 0, 1} in simLook. They should also check that a saved game reports hasPet true after restart, and false after the record is overwritten and reloaded. That shows the renamed accessors read the same bytes as before.